Calls between RewriteTool, its settings panel and the table helpers go through numbered static forwarding methods such as access$400. These hide what is actually called and are fragile. Collaborating classes should call the real methods directly so the code reads and maintains plainly.

Right now showRightPanel on RewriteTool$MySettingsPanel is private. RewriteSetSelectionListener reaches it only through a static access$400 forwarder that takes the panel and the new child panel. RewriteTool has the same setup: createFileChooser, loadSets and saveSets are reached from RewriteSetsTableHelper through access$100, access$400 and access$600. Each of those forwarders takes a RewriteTool argument that it never uses. The numbered names say nothing about what they do, and two classes each have their own access$400, which is confusing. Every caller lives in the same package, so I'll relax showRightPanel, createFileChooser and loadSets from private to package-private, delete the forwarders, and have callers invoke showRightPanel, createFileChooser, loadSets and saveSets directly.

The static tool methods no longer need the unused outer.settingsPanel.tool argument. Behaviour stays the same: showRightPanel still saves the outgoing editor first, loadSets still returns null on failure, and a false result from saveSets is still only logged. Other access$ methods in the unseen files probably need the same treatment, so I'll check those. A test should confirm that changing the table selection still swaps the right panel and keeps the previous editor's edits, and that import/export still round-trips sets through .xml files.